LaunchHelpAction still types its scope and callback against cryptic placeholder types: N3.a_2, Z3.u_2, A3.p_2 and the method a(). Nobody can see that it is a zero-argument callback launched in a coroutine scope. It should use the standard Kotlin function, coroutine-scope and Unit types, so readers and callers can follow it.

Today LaunchHelpAction implements N3.a_2, holds a Z3.u_2 scope, and its a() method launches a LaunchHelpTask through Z3.w_2.u, then returns A3.p_2.a. In use this is a no-argument function invoked in a coroutine scope that returns the unit value. So I am mapping N3.a_2 to Function0, Z3.u_2 to CoroutineScope, a() to invoke(), and A3.p_2.a to Unit.INSTANCE. The same mappings are being applied in the compose lambda classes alongside, so this class should match them rather than introduce a local alias.

The launch call Z3.w_2.u keeps its arguments (scope, two nulls, the task, 3), and G.b_2 stays as it is for now; what those are is unclear, and they are for a later pass. The constructor signature changes, so any caller that passes a Z3.u_2 probably still needs a look to check it now hands over a CoroutineScope. A test should invoke the action once, check that it launches exactly one LaunchHelpTask with the stored view model and level, and check that it returns Unit.INSTANCE.